Avatar uploads through postUserAvatarUpload go out labelled as JSON even when the caller passes an image body, such as a PNG. The server should see the upload's real media type, so images are interpreted as images rather than as JSON payloads.

postUserAvatarUpload takes a prebuilt OkHttp RequestBody, which already carries its own media type, yet the method also declares a static "Content-Type: application/json" header. The doc comment itself warns that the body's media type may not be what the server sees. Retrofit's handling of that static header overrides the body type, which is probably why the wire shows JSON. So an image/png body is sent as application/json. The fix is to drop the static header and let the RequestBody define the type. I could instead declare an image type statically or add a @Header parameter. But the avatar format varies (avatarType is a query parameter), and the caller already sets the type on the body, so a fixed header would just be wrong in a new way.

The doc comment needs rewriting so it no longer mentions a declared JSON header. The raw-String response behaviour stays the same. The test should build an IUserApi through Restful's retrofit, upload a RequestBody created with image/png, and assert that exactly one request is recorded and that its Content-Type is image/png.